The login page cannot be reached from the app, and it does not check its fields before sending. A user with a blank name or a malformed e-mail gets a server round-trip instead of an inline error. Each field should show its own error, an empty required field or an invalid e-mail address, and nothing should be sent until every field passes.

TextInputComponent already takes a Validator. The component test builds its own anonymous validator that requires six characters and reports "Too short". The login form needs two common rules: a required-field rule and an e-mail rule. I'm adding RequiredValidator and EmailValidator beside the Validator interface, each taking its message as a string. Callers can then pass a string resource instead of hard-coding text. The e-mail rule uses android.util.Patterns.EMAIL_ADDRESS, not a hand-written regex, so it matches what the platform accepts.

The component test should use EmailValidator, so a real validator is exercised. "ann@example" has no top-level domain and has to fail on unfocus with "Not an e-mail". Typing "ann@example.com" while the error shows has to clear it by revalidating. With validateOnUnFocus off, "ann@" must leave no error. That last case pins the flag, not the pattern. LoginFragment validates every field before register, and the e-mail and password before login, so each field shows its own error. It probably needs new string resources and a drawer entry, and the end-to-end LoginTest covers that flow.